The bills screen's analytics tracking is written against unclear names: a tracker type `h`, calls to `a(...)` and a builder `e.a_2()`. It should read as the analytics library's public tracker API, still reporting a "Transaction Details" screen view, so that others can maintain it.

Today ViewBillsFragment's onCreateView gets the app tracker from GoogleAnalyticsApp.getTracker with APP_TRACKER. It types the tracker as `com.google.android.gms.analytics.h`, calls `tracker.a("Transaction Details")`, then calls `tracker.a(...)` with `new e.a_2().a()`. The intent is clearly to set the screen name and send a screen view hit. But the names are unclear and don't match the library's documented API, so they are hard to read and probably won't build against the published library. I'll use `Tracker`, `setScreenName` and `send` with `HitBuilders.ScreenViewBuilder().build()`. I won't add a shared helper, since every other screen uses the same inline three-line pattern.

The screen name stays exactly "Transaction Details", even though PaymentHistoryFragment reports the same name. Renaming it would split existing reports, and that is a separate decision. The same pattern appears in PaymentHistoryFragment, TrackComplaintsFragment, DashboardFragment, AlacarteListAdapter and BouquetChannels, so they need the same treatment. GoogleAnalyticsApp.getTracker's declared return type still needs a look to confirm it is `Tracker`. A test should check that creating the view sends exactly one screen view with that name.